When a tracker's status message arrives with a position, the receiving code needs to record that position against the tracker's member row. Today the member queries have no way to update an existing member's latitude, longitude and location date by semId. Without that, received tracker positions are not stored, and anything watching the member list never refreshes.

The member queries class can only insert a whole person through insert/insertPerson. The status processor is moving from locationDao to locationQueries and from tracker.id to tracker.semId. What it needs is an update of an existing row keyed by semId that sets latitude, longitude and receivedLocationDate. I am writing it as a plain driver.execute UPDATE, the same way the new conversation updates (updateRegistered, updateEid) are written. The date goes through the metadata factory's receivedLocationDateAdapter, so it is stored in the same encoding that insert uses. After the write I call notifyQueries with memberListeners so that member list queries re-run.

There is an edge case: an unknown semId updates nothing and fails silently. That is probably acceptable, but the caller should be checked. A test should insert a member, call the update, and check the three columns and the decoded date. It should also check that a listener on the member queries is notified.